The shield card's streak badge cannot be positioned. ShieldCardContent already offsets it slightly below its aligned spot inside the icon box, but the helper it uses for this does not exist. As a result the card does not build. The badge should render offset as intended, with an offset default of zero on either axis.

ShieldCardContent wraps the streak badge's modifier in a call to BedtimeUi.applyOffsetDefaults. It passes the box-aligned modifier, x of 0, y of 4 and a mask of 1. BedtimeUi currently ends with the ContentBox overloads and has nothing under that name. I'll add a plain offset(modifier, x, y) that delegates to BackgroundModifiers.offset, so the card can call it by the name it already uses. I'll also add applyOffsetDefaults, which mirrors Modifier.offset's default-argument handling: bit 0 of the mask sets x to 0 and bit 1 sets y to 0. Rewriting the call site to use BackgroundModifiers directly is an option, but keeping the helper in BedtimeUi matches how the other wrappers there look. Edge case: a mask with both bits set gives a zero offset.

Other pieces also have to resolve. The card now uses ShieldComposable for the badge lambda and imports ProgressAnimator. The refresh badge needs a getRunningIcon. I should confirm those exist. A test should pin down the mask behaviour: with mask 1, x is forced to 0 and y stays 4. With mask 2, y is zeroed. With mask 0, both values pass through unchanged.